UI tests in the collect library click views in two ways. Some go through a paced helper that keeps taps at a user's pace, because the app drops a tap that comes within half a second of the previous one. Others call performClick directly. The direct calls can be silently dropped, and the tests then fail or pass by timing alone. Every tap in these tests, and in the other test suites, should behave like a real user's tap and be paced by one shared clock. Checks that wait on the screen should wait for the state they need rather than assume it is already there.

Today Screens keeps its own static lastTap. Screens.click sleeps until at least 500 ms have passed since that timestamp, records the new time and calls performClick. Screens.tap uses this path for ordinary views. For a view inside an AdapterView it calls performItemClick instead, which is not paced, and that stays the same. The problem is that the pacing only covers clicks that happen to go through Screens. CollectMainTest, PicturesTest, PrivacyAndPlacesTest and TotalRecordTest call findViewById(...).performClick() directly, once right after a Screens.tap. Such a click can land inside the half-second window and be ignored by the app.

I don't want to just route those calls through Screens.click. The intelligencenetwork test support probably needs the same pacing for its own suites. If each place keeps its own lastTap, a tap from one helper and a tap from the other can still land 500 ms apart on neither clock. So I want one pacer that every module shares: UserSteps.click in com.belviro.intelligencenetwork. Screens drops its lastTap field and its click method, and tap delegates to UserSteps.click. The tests that still need a plain click call UserSteps.click themselves. Screens.click disappears, so its callers in TotalRecordTest and PrivacyAndPlacesTest move over as well.

The shared helper probably declares a broader exception than InterruptedException. So next, asked, settle, both tap overloads and dialog now throw Exception, and CollectMainTest's collect helper widens to match. The test methods I've looked at already declare throws Exception. Any other caller that catches only InterruptedException needs a check.

Pacing exposes timing assumptions that instant clicks used to hide. In CollectMainTest the industry screen's confirm button should only be pressed once it is enabled after the two picks, so I wait for isEnabled with UserSteps.until and assert on the result before clicking. In TotalRecordTest the checks read rendered text for both store names and for "共1条筛选记录", which depends on layout and timing. Other tests' records may also be present. I'll read the store names straight from the HmCTotalRecordAdapter behind mRecyclerView and poll until the list holds 东区包子铺 and 西区面馆. After the area filter I poll until it holds 东区包子铺 but not 西区面馆. That replaces the fixed count, which would break if other tests' records in 东区 show up.

The tests should pin down that consecutive taps across screens all take effect. Creating a store, picking an industry, saving the location and completing the form should produce the saved record and the "采集成功" dialog. The record list should narrow to the chosen area. The area picker in the new-subject flow should open from a paced click and accept 南区.